The change-bind-phone screen still gets its view controller from the SDK core singleton, while the account screens are meant to get theirs from the account component factory. It should use the factory too, so every account flow builds its controllers in one place.

Today the activity builds the controller with SdkCore.getInstance().createChangeBindPhoneController(mPresenter). It then hands that controller to mPresenter.showNext, together with the full intent extras bundle, including the user. The bind-phone, change-password and login activities are moving to the account component factory at the same time. Leaving this one screen on SdkCore would keep a second source of account controllers. I only swap the source of the controller. The bundle handling and the showNext call stay as they are, so the behaviour the controller sees should not change. Once SdkCore is no longer used here, its import can go.

The awkward part is the factory's method names, which do not clearly match the controller types. getBindAccount is the one I expect to return a BaseChangeBindPhoneViewController. BindPhoneActivity uses getAccountInfo for the plain bind-phone controller. It is easy to mix these up, so I need to confirm that getBindAccount really is typed to, and builds, the change-bind-phone controller. A test should start this activity with a user in the extras and check two things: that the controller shown is the change-bind-phone one, and that it receives the same bundle.